Every caller of `sendRequest` on the request-traffic object passes a bare integer (0, 1, 2, 4, 5) to pick the request kind. Nothing at the call site says what each number means, so mistakes slip in easily. Callers should name the request type they mean, so the intent is readable and easy to check.

Right now the search event sets the lifecycle status to `search`, then calls `sendRequest(5, jsonFinal.toString())`. The tap, custom, transaction and page events pass the same 5. The lifecycle controller passes 0, exception capture passes 1, GCM registration passes 2 and the transcoder config fetch passes 4. The transaction code even needs a comment to explain that 5 is what every event type uses. The numbers only mean something to whoever reads the dispatch inside the request-traffic class.

I want named constants grouped under `TYPE_REQUEST` in the existing `Constants` utility, for example `MO2O_TRACK_EVENT` for the event calls. I'll switch every call site at once and add the import to each file. I won't change `sendRequest` to take an enum, because that would touch its signature and its dispatch. Each constant must keep exactly the old integer value, or requests will be routed wrongly. A test should check that each named type still maps to its old number and that a search event still goes out as type 5.